Every screen that opens the list-selection dialog passes its layout style as the bare literal 1. No reader can tell what that number means, and a wrong value compiles without complaint. Callers should name the left-aligned style they want, so the intent is readable and stays in step with the adapter.

Here the express-category picker calls setRecDialogInit on RecDialogFragment with a title, the recDialogBeanList, and the integer 1. The same literal appears in the inquiry, video-type, refund, complaint and ask-refund pickers. The number picks how RecDialogAdapter lays out its rows, but nothing at the call site says so. I plan to have each caller reference a named constant on RecDialogAdapter, LEFTRECDIALOG, and import the adapter in each activity. The adapter is the thing that interprets the value, so the constant belongs there and not in the fragment or in a new enum. An enum would also change setRecDialogInit's signature for every caller.

The constant has to equal 1 so that no dialog changes appearance. The adapter's own branching should probably compare against the constant as well, and that still needs a look. Any other caller still using a raw number should be swept up the same way. A test only needs to show that these pickers still render the left-aligned variant and still deliver the chosen bean, position and tag to OnRecDialogClick.